The formatter classes are split across two packages, one of them shared with unrelated cell types, so the adapter and the widget classes pull formatters from inconsistent places. All formatters should live in one formatter package, and existing callers should still compile and behave the same.

Today the adapter imports CellFormatter from the cell package, but ColumnFormatter and CursorFormatter from the formatter package. The widget classes that build cell content or pair a cell type with factories also take CellFormatter from the cell package, next to CellAccessory. I am collecting the three formatters into one package called format. I am not keeping forwarding aliases in the old packages, because a single import path is clearer than two paths that drift apart. Each file that imports these classes needs its import changed, and some of those files are in other parts of the project. CellAccessory stays where it is.

In the same pass, the call that gives the tag bar color from thumbnailSource has to use the name the type now exposes. That call goes from getValue(context, cursor) to countItems(context, cursor), with the same arguments, so the color should come out as before. I still need to check that the argument type setTagBarColor expects matches the return type of countItems. Nothing else in the adapter should change. The main check is that the project compiles. A test that binds a row with a non-null thumbnailSource should confirm the tag bar color is the same as before, and a test with a null thumbnailSource should confirm no color is set.